The countdown-day screen's binding exposes its views under terse prefixed names such as fcdAdd, fcdMenuLl, fcdTheDay and fcdTopLl. Readers cannot tell what each view is without opening the layout. We want every view field on this binding to have a descriptive name, used the same way by the binding, its implementation and the fragment. Behaviour must stay the same: the same views receive clicks and keep their visibility and text handling.

The implementation class holds five views found through their layout tags: fcdAdd, drawerLayout, fcdMenuLl, fcdTheDay and fcdTopLl. Its constructor clears each tag and then calls setRootTag. In executeBindings, when dirtyFlags & 0x3 is non-zero, the same click listener goes onto four of them, every one except drawerLayout. The abstract binding now declares the fields under new names. This class reads those fields directly, so it no longer compiles until it follows. The mapping is fcdAdd to topImage, fcdMenuLl to contentLayout, fcdTheDay to dayWordLayout and fcdTopLl to topLayout. drawerLayout keeps its name. I rename in place and keep the order and the dirty-flag condition exactly as they are, so nothing about binding behaviour moves.

The main risk is a mix-up between same-typed views. contentLayout and topLayout are both LinearLayouts, and the constructor takes several TextViews and two RecyclerViews. The binding's own comment warns that a swap still compiles and stores the wrong view. I check each name against the view it replaces, not against its type. The fragment's click dispatch compares R.id values such as fcd_the_day, which do not depend on field names. That dispatch probably needs no change, though it still needs a look. A test should confirm two things. First, clicks on the top image, the content layout, the day layout and the top layout each reach the handler with the right id. Second, the title text and the top layout toggle visibility correctly for empty and non-empty event lists.